Many view lookups in MergingActivity and the other screens and popups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). Lint flags these as redundant, and they clutter the setup code. The wanted outcome is the same behaviour with cleaner, warning-free view binding.

In MergingActivity's view setup, each field is assigned from findViewById with an explicit cast: playText to TextView, pauseIcon to ImageView, videoView to FullScreenVideoView, coverImage to SimpleDraweeView, and loadingBar and progressBar to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let each field's declared type drive the inference. The IDs, the listeners, and the loadVideoThumb call stay exactly as they are.

The same cleanup belongs in ShowVideoActivity, OutPicsActivity, PictureMergePopup and VipPurchaseDialog, so all of them read alike. I also take out a few nearby redundancies: an unused Uri.parse call, a temporary Uri variable, and an unneeded Avatar cast. One edge case matters. Removing a cast only works where the target has a concrete type. A chained call with no assignment, such as findViewById(R.id.asv_look_web).setOnClickListener, needs no cast and stays as it is. The compiler does not check the view type, so a quick manual run of each screen should confirm that the views still bind.